The list screens (the parameterized service lists, and likewise notices, blood donors, the category screens and the home banners) keep listening to their database node after the screen is closed. A single record whose fields don't match the model can also break loading of the whole list. Closed screens should stop reacting to data changes, and records that don't fit the model should be skipped while the rest still shows.

Today each list screen attaches a value listener to its node in onCreate and never removes it. BloodBankActivity even says in a comment that the listener stays attached after the activity is destroyed. Once a screen is closed, updates still reach its adapter. Each row is also read with a typed getValue call. When a field has the wrong type, such as a number where the model expects a string, that call probably throws, and the whole list fails instead of dropping the one row. My plan is to keep the ValueEventListener that addValueEventListener returns and remove it in onDestroy. I'll also wrap the per-child conversion in a try/catch that yields null, so the row is skipped. Removing the listener in onPause would be wrong, because these screens are meant to stay live while they are in the back stack.

In this parameterized test I'll pin down two things. First, a node with one bad record ("name", "operator" and "title" all set to 5) next to one good record gives exactly one adapter item. Second, after the activity controller is destroyed, setting the node to null and idling leaves all three items in place. The same pattern has to be applied to the other activities.